The header field in TimeLineFragment that shows the month and year is named monthYear. It sits beside dayOfMonth and dayWeek, and its name is terse and reads ambiguously. Rename it so it plainly says it holds both the month and the year. The goal is clearer code with no visible change to the timeline header.

TimeLineFragment binds the TextView with id date_month_year to a field called monthYear. In onCreate-style setup it fills that view with DateUtil.calculateToday("MMMM yyyy"). TimeLineFragment_ViewBinding assigns the field through Utils.findRequiredViewAsType, passes the description string "field 'monthYear'", and sets the field back to null in unbind. I want the field called monthAndYear. The rename is purely cosmetic, so the layout id date_month_year and the format pattern stay untouched.

Because the binding class refers to the field both by identifier and inside the descriptive string, I have to update it together with the @BindView declaration and the setText call. Otherwise it won't compile, or error messages about a missing view would name a field that no longer exists. I'll keep the binding class consistent with what the annotation processor would emit rather than adding an alias. Other references to monthYear elsewhere in the project, such as tests, still need a look. A test only needs to confirm the header still shows the "MMMM yyyy" text after binding.